On the "my dynamics" list screen, replies that arrive after the list has been reset still act on it. Pull-to-refresh, or coming back from the screen opened with request code 1001, empties the list and reloads from page 1. A slower reply from an earlier request can then append old items to the fresh list, or change the like count and like state of whatever row now sits at that position. Separately, a network failure leaves the refresh or load-more spinner running forever. Stale replies should leave the list alone, and a failed request should end the loading state cleanly.

Right now the list can be reset in two places. `init()` sets `page` to 1, clears `dataList` and notifies the adapter. The request-code-1001 branch of `onActivityResult` does the same reset but goes through `myAdapter.refreshList`. Neither reset does anything about requests that are still in flight. `StringBaseCallBack` simply finishes the refresh and load-more states, parses the reply and puts it into `dataList`. `AgreeBaseCallBack` and `CancelAgreeBaseCallBack` keep a raw position and call `dataList.get(pos)` to change `zan_count` and the like state. After a reset, that index points at a different item, or past the end of a shorter list.

Another problem is that `onFailure` in `StringBaseCallBack` is empty. On a network failure nothing calls `finishRefresh` or `finishLoadMore`, so the spinner never stops. `page` also stays wherever it was set before the request, so the next load-more probably skips a page. I still need to check where `page` is incremented. I believe it happens before the load-more request goes out, and if so, stepping it back on failure is correct.

I'll use a generation counter on the fragment. Both reset paths bump it. Each callback stores the current value when it is constructed, as a final field initialiser. Every reply handler returns early if its stored value no longer matches the current one. I looked at two other approaches. Comparing `page` does not work, because both the old and the new request can be for page 1. Cancelling the OkHttp `Call` would mean holding a reference to every call that goes out, and the like callbacks don't hold one. The counter covers all three callback types with the same check and keeps the change inside this class.

The stored value is only correct if each callback is constructed at the moment its request is sent, on the main thread, after any reset. I should confirm that every call site creates a new callback for each request rather than reusing one. I also need to check whether `BaseCallBack` delivers `onFailure` on the main thread. The field is a plain int, and touching `refreshLayout` from a background thread would be a problem in any case.

In `onFailure` I call `finishLoadMore(false)` and `finishRefresh(false)` so the layout shows a failed state. I step `page` back only when it is above 1, so it can never drop below the first page. The early-return check goes in `onSuccess`, `onError` and `onFailure` alike. Otherwise a stale error would show a toast, or stop the spinner that belongs to the newer request. A stale reply returns before any `finish` call, and that is intended, because the newer request still owns the loading state. The like callbacks only need the check in `onSuccess`, since that is where they touch `dataList`.

A test should start a load, reset through `init()`, and then deliver the old success reply. It should assert that `dataList` holds only what the new request returns. The same check should run through the 1001 path of `onActivityResult`. Another test should deliver a stale like or unlike reply after a reset and confirm that no row's `zan_count` changes and that nothing goes out of bounds. For failures, a test should check that both `finish` methods are called with false and that `page` goes back one step from above 1 but stays at 1.